In the member card's user info screen, female users show no sex, because a value of 1 is never mapped to "女". Also, tapping to edit the birthday opens the editor in the wrong mode instead of the birthday one. Both should show and edit the right data.

When the user info JSON is read, `sex_i` is parsed from "sex". The first branch maps 0 to "男", and the else-if checks `sex_i == 0` a second time. That second check can never be true, so a 1 leaves `sex` at whatever it held before and never becomes "女". The second test should compare against 1.

In the birthday click handler, `bundle3.putSerializable("act_type", act_type)` runs before `act_type = "3"`. The bundle therefore carries the previous value of `act_type`, whatever that was. The editor reads "act_type" to pick its field: "2" for email, "3" for birthday, and anything else falls through to contract_phone. So a stale value lands on the wrong field.

Assigning "3" first and then putting it in the bundle fixes this. The other handlers probably need the same look for ordering. A test should check two things: sex 1 shows "女", and opening the birthday editor yields act_type "3" and the birthday text.